The notifications screen wraps its ajax call in a redundant cast to AQuery, and there is a leftover import that exists only for that cast. The same noise appears in other activities and adapters. We want the call to read plainly, with identical runtime behaviour, so the code is easier to follow and maintain.

In NotifiactionActivity, the load method builds the notifications URL and then calls `((AQuery) aq.progress(bar)).ajax(url, JSONArray.class, this, "renderNotifications")`. The cast is probably there because `progress` was once thought to return a more general query type. If `aq` is declared as AQuery, then `progress` already gives back that type. The cast then only adds clutter, and the AQuery import exists solely to support it. I still need to confirm how `aq` is declared in MyActivity. If it is not AQuery, dropping the cast would fail to compile.

The plan is to chain `aq.progress(bar).ajax(...)` directly and delete the now-unused import. The URL, the JSONArray result type and the "renderNotifications" callback name all stay as they are, so requests and rendering should not change. The same cleanup belongs in DetailPagerAdapter and StidActivity, which contain the identical cast pattern. There is no new logic to test. A build with the imports pruned, plus a quick manual check that notifications still load and the progress bar still shows, is enough.